After the ad web view is reset to a blank page, its history is supposed to be empty, but going back can still return to the previous ad page. Also, a JavaScript dialog is answered as cancelled the moment it appears, before the user picks anything. Both should behave as users expect.

The reset path stops loading, calls `loadUrl("about:blank")` and then immediately calls `clearHistory()`. `loadUrl` is asynchronous, so at that moment the old page is still the current entry and the blank page has not been committed. `clearHistory` therefore runs too early and keeps the old entry, so back navigation still works afterwards. I'll record that a clear is pending in a field, `clearHistoryOnLoad`, and do the clear in a new `onPageFinished` override in the existing `WebViewClient`, only when the finished URL is "about:blank". I reset the flag just before the clear. A fixed delay would be guesswork, and keying on the blank URL keeps a stray finish event from some other page from clearing history. One edge case: if a different URL loads before the blank page finishes, the flag stays set until the next blank load. I accept that.

Separately, the JS dialog handler builds and shows `dlg` and then calls `result.cancel()` right away. The page gets a cancel before the user answers. I'll drop that call. The dialog's button handlers probably confirm or cancel `result` themselves, since the dialog is not cancelable, but I still need to check that every button resolves it. Tests should check that `canGoBack()` is false once the blank page finishes after a reset, and that a JS confirm returns the user's choice.